The password-recovery screen rejects many valid mainland mobile numbers. Its phone check accepts only the 13x, 147, 15x (not 154), 177 and 18x prefixes, so users with 145–149, 162/165–167, 170–178 or 19x numbers get "phone error" and cannot reset their password. Login, registration, change-phone and allowance screens have the same problem, so all of them should accept the same up-to-date set of prefixes. Tapping "get code" on this screen should also actually request the code. The countdown should stop once the user leaves the screen. Key release handling should behave correctly.

Right now checkInputAccount in FindPwdActivity validates the phone against a literal pattern: an optional leading 0, then 13x, 147, 15x except 154, 177 or 18x, then eight digits. The submit path repeats the same literal. The same string is copied into LoginActivity, RegisterActivity, AlterPhoneActivity and GetAllowanceActivity. That is why newer prefixes fail everywhere, and it is easy for one copy to drift from the others. RegisterActivity even carries a comment asking that its two copies be kept in sync.

Instead of editing every literal, I'm moving the pattern into a single constant, ConstantUtils.REGEXP_PHONE. Every screen will reference it, and the import goes into each activity that lacks it. The new pattern still allows an optional leading 0 and still excludes 154. It adds 145–149, 162 and 165–167, 170–178, and 19x, still followed by eight digits. I'll update the explanatory comments to describe that set.

After a valid number, checkInputAccount only calls remainTime() to start the countdown. I'm adding a call to getAuthCode() right after it, so the request goes out when the user asks for a code. RegisterActivity's equivalent gets the same call.

The countdown thread loops while seconds > 0, posting a message and sleeping 1000 ms. It keeps running after the activity finishes. I'll also make it exit when isFinishing() is true. That check only runs once per tick, so the thread can live up to about a second after finish. Whatever the code does after the loop probably still runs and should get a look.

The key handler at the bottom finishes on Back. For other keys it currently returns super.onKeyDown. Judging by the sibling activities, this is inside onKeyUp, so it should delegate to super.onKeyUp. I'm fixing it the same way here, in Login and in Register.

A test should pin down the constant's behavior:
- 13812345678 passes and 15412345678 fails.
- A 19x number and a 0-prefixed valid number pass.
- A ten-digit number fails.

Beyond that, I want to confirm that a valid tap triggers getAuthCode exactly once alongside the countdown, and that finishing the activity ends the countdown loop.